Null-safe equality checks across the codebase go through an unclear helper, `Yc.k.a`, and in some places `checks.Equality.equal`. The decode path's JPEG mime-type check uses one of them. These should all use the standard Kotlin runtime equality so the code reads clearly and relies on one well-known helper.

In DecodeTask, the RGB_565 downgrade runs when option `O5.i_2.g` is set, the config is ARGB_8888, and `Yc.k.a(options.outMimeType, "image/jpeg")` holds. `Yc.k.a` appears to be a null-safe equals, but its name says nothing, and other files use a second helper, `Equality.equal`, for the same job. I'm replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That class already ships with the Kotlin runtime, and `kotlin.Unit` is imported here, so I'd rather use it than rename or wrap the unclear helper.

The condition must keep its meaning. `outMimeType` can be null when decoding fails to detect a type, and `areEqual` handles null on either side, so a null type still means no downgrade. The same swap goes into the other equals and hashCode classes and serializers. Once nothing references `Yc.k` or `checks.Equality`, their imports come out. A test should pin down three cases: JPEG with the option set gives RGB_565, a null or non-JPEG type keeps ARGB_8888, and the equals methods behave the same with null fields.